Three monster and door behaviours break today. If the door an entry links to is gone, pressing Up at the remaining door should be a plain jump, not a failed transfer. An enemy set to trigger mode 1 never wakes after its wait. An enemy placed on action row 3 should stand in state 18 and attack a nearby player. Tests should cover all three.

In MonsterBrain the door code looks up the target through world.actors[world.actorSlots[params[6]]]. It only guards against a negative params[6]. When the linked door has been released, its slot is -1, so the lookup indexes actors with -1 and fails. I will check that the slot is not negative before the lookup, so the player just stays. In the test, door B is released and Up is held at door A. The test then asserts that action is not 45 and that the player can still stand and act. In trigger mode 1 the counter is compared against params[10], but it never advances, so the enemy never wakes. Incrementing it inside that case fixes this. The test sets a wait of 20 and expects the flag to be unset after 20 frames and set after 21.

getActionIndex indexes actionTable directly by params[7]. Row 3 does not exist, and a row-3 enemy starts in state 18, which only row 2 covers. Clamping params[7] with Math.min to 2 is the smallest fix, and it avoids adding a fourth row. The test places an awake row-3 enemy and asserts action 18. It then puts the player 20 units away and checks that health drops within 30 frames.